Drawable and resource ids are reached through two holder classes, ResourceIds and ResourceIds2, and code across the app uses both with no clear rule. The beauty tool's slim, spot-removal and acne hints and help dialogs, the hair-dye value row, makeup flares, camera buttons, push notification icons, the more-apps screen and the quick adapter all go through ResourceIds2. This split confuses anyone looking up where an icon comes from and leaves room for the two to drift apart. Every resource lookup should go through the single ResourceIds holder, and all screens, dialogs and notifications should look exactly as they do now.

In BeautyTool, the slim (toolMode 5), remove-spot (toolMode 7) and heal-acne (toolMode 6) branches show an on-canvas hint where the face rectangle's left-centre point lands after going through the view matrix. The first time each tool opens, guarded by the Show_Help_Slim, Show_Help_Blemish and Show_Help_HelAcne preferences, it also shows a tips dialog. The help method further down shows the same dialogs on request. All of these pass drawable ids read from ResourceIds2: hint_slim, hint_blemish, hint_heal, help_slim and help_brush. Spot and acne both use help_brush, and I have to keep that pairing.

The trouble is not how any of this behaves. It is that resource ids live in two places. The other call sites follow the same pattern: HairDyeController's saturation row icon, MakeupView's three flare bitmaps, the camera's ratio, timer, flash and sound button drawables, DQuickAdapter's item background and none/more icons, PushReceiver's small icon and per-alarm-type large icons, and the MoreApps default, badge and per-app icons. I want one holder, ResourceIds, to be the only name code uses for a drawable.

One option is to keep ResourceIds2 and have it forward to ResourceIds. That would spare the call sites, but it keeps two names for the same value, and that is the confusion I am trying to remove. Instead I point every reference at ResourceIds directly and change nothing else: same field names, same arguments, same control flow. Each of these edits then swaps only the holder, which is easy to check. Whether ResourceIds2 can be deleted afterwards depends on there being no references left anywhere, and that still needs a project-wide search.

The main risk is a field that exists in ResourceIds2 but not in ResourceIds, or has a different value there. For this file that means hint_slim, hint_blemish, hint_heal, help_slim and help_brush must be defined in ResourceIds and must resolve to the same drawables as before. A missing field will fail to compile, which is loud and easy to fix. A field with the same name but a different drawable would compile and quietly show the wrong hint or help image, so I need to compare the values, not just the names. The same check applies to the other holders' fields: flare1 to flare3, the push icons, the app icons, itemBg, noneIcon, moreIcon, valueRowIcon and the camera button drawables. A comment in PushReceiver that names ResourceIds2.icPushOther should be updated too, so it does not point readers at the old holder.

For tests, CameraTakerTest already asserts the drawable resource on the ratio, timer, flash and sound buttons after the camera opens. It should compare against ResourceIds, so it confirms those buttons still get the expected drawables. For the beauty tool, a useful test enters each of the three modes with cleared preferences. It should check that the hint and first-run dialog receive the ResourceIds drawables, that spot and acne both get help_brush, and that the dialog does not appear a second time once the preference is set to 1.